findFirst on the generic DAO throws whenever a query matches more than one row, so findFirst with an empty map or an empty example entity fails instead of returning a row. It should return the first matching row, and the tests should cover this.

Both findFirst overloads, the one taking an example entity and the one taking a map, build a query through QueryTools.arm and call getSingleResult on it. getSingleResult throws when there are zero results and also when there is more than one. So the name "first" is misleading: any query that isn't unique, such as one with no criteria at all, blows up. The existing test only calls findFirst with the name "q-a", which happens to be unique, so it never hits this case. The fix is to cap the query at one row before getSingleResult. An empty result still throws, which I keep, and I update the comment to say so.

In QueryToolsTest I want two new checks. findFirst with the all-matching map should return a row whose name is in ALL. findFirst with a Person(null, null) example should return something non-null. The map version will need assertTrue and the entity version assertNotNull, so both imports come in.